Reading a multi-node field into a caller array longer than the field fails, because it reads past the stored node ids; it should fill only as many entries as the field holds and leave the rest of the caller's array untouched. Separately, an event carrying a constant integer-array value prints an unhelpful value instead of the numbers, such as "[4, 5]", which makes event logs hard to read.

In MFNode.getValue the loop runs to nodes.length, the caller's array, but indexes into mfnodes, the ids fetched from the underlying lorromex.MFNode. When the caller hands in a larger buffer, which is a reasonable thing to do, the loop reads mfnodes past its end and probably throws an index error. The bound should come from the data actually held, mfnodes.length. Entries beyond that belong to the caller and must not be overwritten or cleared. The existing rule stays the same: an id of 0 becomes null, and any other id is wrapped in a new WVNode.

The printing problem is that ConstMFInt32 has no toString of its own, so an Event's description shows the default object form for its value. I plan to delegate to the wrapped field's toString, which probably yields the bracketed list. Tests should cover two things. First, an Event built from FieldFactory.makeConstField over an MFInt32 of 4 and 5 should render as "name=set_count timeStamp=9.5 value=[4, 5]". Second, reading a two-node field into a three-slot array should produce appData 4 and 5 in the first two slots, and the third slot should still hold the very same pre-placed node, checked with assertSame.